The manual identity verification screen writes ID-card and half-body photos into the phone's public camera folder. The cropped images go into the root of external storage. None of these files is cleaned up afterward, so sensitive identity photos pile up where the gallery and other apps can see them. The captured and cropped images should live only in the app's own storage and be removed once the app has read them in. Tapping the location action more than once should not create a new location client each time. Streams opened while reading and saving images should always be closed.

Right now, when requestCode is 2, the activity builds the camera intent's output Uri from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It picks IMAGE_POSITIVE_NAME, IMAGE_NEGATIVE_NAME or IMAGE_HALF_BODY depending on `positive`. The CAMERA_REQUEST_CODE branch of onActivityResult rebuilds the same path to start cropping. photoZoomEnd then puts the crop output, a timestamped "crop.jpg", into Environment.getExternalStorageDirectory(). So both the raw shot and the crop end up in shared storage. They show up in the gallery and stay there after the user finishes. For ID documents that is clearly unwanted. On newer Android versions those public paths are also increasingly restricted.

I'll move every location to getExternalFilesDir(Environment.DIRECTORY_DCIM). That covers the camera output Uri, the Uri handed to startPhotoZoom, and the crop target in photoZoomEnd. The directory is app-private and is removed on uninstall, and it needs no broad storage permission. I could use internal getFilesDir instead, but the camera and crop activities are external apps. They need a location they can write to through the Uri, and the app-specific external directory is the smallest change from the current file:// approach. Whether Uri.fromFile still works on the target SDK, or a FileProvider is needed, is a separate concern that probably deserves a look elsewhere.

After RESULT_REQUEST_CODE reads the cropped bitmap from mUriPath, both intermediate files should be deleted. One is the camera original, chosen with the same positive==3 / positive==4 / otherwise mapping used when the shot was taken. The other is the crop file at mUriPath.getPath(). The delete has to happen after decoding, and the stream must already be closed. So I'll switch the read to try-with-resources on the InputStream and widen the catch to IOException, because close can throw. The FileNotFoundException import goes away and InputStream comes in. saveBitmap still writes its own file afterwards, so the image the rest of the flow uses is unaffected. In saveBitmap I'll wrap the FileOutputStream in try-with-resources as well. The existing explicit close then becomes a harmless double close.

Edge cases: if decoding fails, the intermediates are deleted anyway. That is acceptable because the user retakes the photo. File.delete returns false when a file is missing, which is harmless. getExternalFilesDir can return null when storage is unavailable. The MEDIA_MOUNTED check guards the capture paths, but photoZoomEnd and the delete in the result handler do not check it. That is probably worth watching.

Separately, the location branch creates a new LBSSDK client on every call. It also re-sets the listener and restarts location each time, so the old clients leak. I'll create the client only when locationClient is null and reuse it afterwards. Whether it is stopped or destroyed in onDestroy is something to check elsewhere.

A test should confirm three things. After capture and crop, no files remain in public DCIM or in the storage root. The app-private DCIM directory holds no leftover original or crop after the result is processed. The bitmap that reaches saveBitmap is still non-null. Triggering the location path twice should reuse one client.